The project's GraphQL query classes no longer build against the current Apollo Kotlin API. It now expects every operation to describe its root field, and these classes do not. LoanDocFoldersForAppUserQuery also imports its adapters from a bare `adapter` package, unlike its siblings. Every query needs to compile again, with consistent package references.

Each hand-written query in `app.graphql` implements `Query<Data>` with `id()`, `document()`, `name()` and adapter methods. None of them overrides `rootField()`, which the Apollo API now requires, so they fail to compile. The generated form of this is a `CompiledField` named "data" whose type is an `ObjectType` named "Query". I return exactly that from each class. Building the full compiled selection tree would be more faithful to the schema. But these classes parse through their own adapters, and a minimal root field probably satisfies the contract without keeping a selection tree in sync with each document. I still need to check whether normalized caching depends on real selections. If it does, this minimal field would not be enough.

LoanDocFoldersForAppUserQuery imports its data and variables adapters from `adapter.` instead of `app.graphql.adapter.`. The other queries use the latter. I fix that here as well and confirm the adapter files declare that package. Every remaining query class needs the same override and the `CompiledField` and `ObjectType` imports. A compile of the whole module is the main check. A test can also assert that `rootField().name` is "data" and that its type is named "Query".